Exporting notes fails or comes out incomplete when only some categories have notes. For example, a user with notes on companies but none on talks or products gets a broken export. The export should work whenever any note exists. Categories without notes should be included as empty, not left out.

Right now collectNotes in NotesCollectorTask adds each host's set to uriMap only when that set is non-empty. The companies, talks and products entries are therefore each present or absent on their own. The doc comment says an empty map means there is nothing to export, and that contract is fine. The problem is that the export step probably reads all three hosts, uriHostCompanies, uriHostTalks and uriHostProducts, from the map and expects them to be there. A partly filled map then breaks it, for example through a null set.

I could make the consumer null-tolerant instead. Keeping the map all-or-nothing is simpler, though, and keeps the empty-means-nothing signal intact. So I'll fetch all three sets first and put all three when any one of them is non-empty. I'll update the doc comment to match. The consumer still needs a look to confirm it handles empty sets. A test should cover notes on only one kind: the export succeeds and all three keys are present, with the other two sets empty. It should also cover no notes at all: the map is empty.